The background tasks import NetworkException from several different places (business.exception, business.net, HttpUtil), and their doInBackground methods take Object... even though each task is declared as AsyncTask<Handler, ...>. Every task should use one network exception type and have a signature that matches its Handler parameter.

CircleInfoTask imports NetworkException from business.exception. Its siblings import it from HttpUtil's nested class or from business.net. I want a single business.network.NetworkException. Then every catch block refers to the same type, and a network failure is handled the same way in every task. Keeping a nested class inside HttpUtil would tie the exception to one utility, so a standalone package is cleaner. Other code that still references the old locations needs a look so nothing keeps pointing at a class that is going away.

doInBackground currently takes Object... while the class is AsyncTask<Handler, Object, Object>. That only matches the generic method through erasure. It also hides the real parameter type behind the comment "The cast requires Handler arguments." I am changing it to Handler... in every task so the signature states the contract. The (Handler[]) cast into fetch becomes redundant but stays harmless. A check should confirm that each task builds, that execute with a Handler still reaches fetch, and that a network failure is still caught as NetworkException.